The App class offers three static accessors for the application Context: getAppContext, getContext and appContext. They all return the same object. Different parts of the codebase use different ones. The smart-control fragment uses appContext() throughout, the registration, password-retrieval, mall and payment code uses getAppContext(), and some places use getContext(). Having three names for one thing makes code harder to read and search, and it invites more drift. The goal is a single accessor used consistently by app code and test support code, with the redundant names removed from App.

App has a static getAppContext() that lazily fills the cached appContext from getInstance().getLAppContext() and returns it. Next to it sit getContext() and appContext(), and both only delegate to getAppContext(). No caller gets different behaviour from one name or another. This is purely naming debt. The intelligent-control fragment calls appContext() everywhere. The registration and password fragments, CommodityDetails, PayMoney, LoginDataCleaner and the test helpers TestSupport and MallSupport call getAppContext().

I have to pick the one name to keep. getContext is the most conventional on Android and reads naturally in calls like App.getContext().getResources(). It already exists and some code probably uses it. So I keep getContext as the only accessor. I move the lazy-initialisation body into it, keep the existing doc comment above it, and delete getAppContext and appContext. Keeping getAppContext and deleting the other two would also work. But then every getContext caller would have to change as well, and the longer name adds nothing.

Once the two methods are gone, every remaining caller of them stops compiling. That is useful, because the compiler finds the full set. In this fragment every appContext() call becomes getContext(). That covers handleErrorCode checks, the GridLayoutManager and SwitchSmartAdapter setup, SocketClientFactory.create, resource lookups for the socket host and port, NetworkUtil checks, the DialogUtil calls, the Intents for ConnectHelp, BookingTime and PowerSaving, the ActivityNavigator start of SelectEquipment, MyselfInfoE construction, and the Vibrator lookup in onActivityCreated. Each getAppContext() caller elsewhere switches the same way, and that includes PayMoney's field initialiser that creates the WeChat API. Any other project code calling either removed method also needs a look. The compiler will list it.

The behaviour must not move at all. Each replacement returns the same cached object through the same lazy path. The null check and the getInstance() fill-in just live under the other name now. One subtle point: LoginDataCleaner falls back to App's context only when the caller passes null. That stays as it is, only the name changes. Some fragment calls look odd, such as showing dialogs or starting activities from the application context. I leave them untouched, because changing which Context is passed is a separate behavioural question and does not belong in a rename.

Test support code lives in the same build and calls the old name. TestSupport and MallSupport must switch too, or the test sources will fail to compile even though the app builds. It is worth checking for reflection or string references to "getAppContext" or "appContext", since the compiler would not catch those. I don't expect any.

For verification, a compile of both app and test sources is the main check. The existing tests that sign in a user through TestSupport, build MyselfInfoE, and assemble mall calls via MallSupport should pass unchanged. They exercise the accessor from a cold start, where appContext is still null. That confirms the lazy fill-in still works under the new name. A small test could also assert that two calls to App.getContext() return the same non-null instance, which pins down the caching.